The banner data inside BannerBean cannot be put into a Bundle or Intent extra, or handed to anything else that needs Java serialization, because its nested data and list-item classes are not serializable. Make the banner payload serializable so it can be passed between screens or saved to state intact.

BannerBean carries the Moshi-parsed response, with a nested DataBean holding a Boolean-like flag and a list of ListBean items. Neither nested class implements Serializable today, so putting a DataBean or ListBean into a Bundle via putSerializable does not compile, and writing it with ObjectOutputStream fails at runtime. The simplest fix is to have both DataBean and ListBean implement java.io.Serializable. Both have to change: once DataBean is serializable, its list field still holds ListBean instances, and serialization walks that graph. Parcelable would mean hand-written or generated code and more change than this needs. The Moshi annotations are unaffected.

BannerBean itself extends BaseBean, and I'd need to check whether BaseBean is serializable before making the outer class serializable too. For now only the nested payload needs to travel. A test should round-trip a DataBean with a filled list through ObjectOutputStream and ObjectInputStream and check the fields survive.